When a user has no search history, the search suggestion list shows the wrong content. The first group should be the next group, such as hot searches, but the adapter still treats position 0 as the history slot. Children, child counts and view types come out for the wrong group or come out empty. With no history, every group should show its own header, items and layout. With history present, nothing should change.

Today getChild, getChildrenCount, getChildType and getGroupType all switch directly on groupPosition. Case 0 is written for history, and its branches mostly check whether historyItems is non-null and non-empty. When history is empty, the list probably has one fewer group. The view then asks for position 0 expecting the hot group, but the adapter lands in the history case. It also maps position 1 to whatever case 1 handles, so every group is off by one. getGroupType's case 0 already falls back to hotItems, which suggests an earlier partial patch for this. The child-level methods have no such fallback.

Rather than adding an "else use hot" branch in each case 0, I'll normalise the index once. When there is no history, each of these methods switches on groupPosition + 1, so the existing case layout stays the canonical one. A small private hasHistory() helper holds the null/empty check. isHistoryGroup already does the same check, and I'm leaving it as is. I still need to check getGroupCount, getGroup and getGroupView to make sure they shift the same way. Otherwise headers and children will disagree. A test should build the adapter with null history and with empty history, and assert that group 0 returns hot items, their count and the hot child type. With history present, group 0 should still return history.